Several response handlers use all-lowercase local variable and parameter names, such as pojolocation and pojoallareacategories. These are hard to read and break the usual camelCase convention. The names should be camelCase everywhere, with no change at all in behaviour, so the callbacks are easier to maintain.

In AddressLocationResponseHandler, the success path parses the response with Gson into a local named pojolocation. It hides the loader, passes the object to activity.populateLocations only when isResultFlag() is true, and calls activity.showGenericError when parsing returns null. The logic is fine. The problem is only the name, which runs every word together. The same pattern appears in the sibling handlers, where parameters like activitymydealactivelist and catch variables like jsonsyntaxexception1 and exception2 have the same problem.

I'll rename pojolocation to pojoLocation at each use and leave the flow untouched. That includes the silent ignore of a parsed body whose flag is unset, which the existing comment documents. I'm not restructuring the null check or the redundant else in the same pass, because mixing that in would blur a pure rename. Each rename is local to one method, so no caller changes. The test is simply that the code compiles and that null-body, flag-false and flag-true responses behave as they do now.